The home banner callback, like the other API callbacks, is written against HTTP-client types and methods with opaque single-letter names: interfaces `d_2`, `b_2`, `u`, methods `a`, `b()`, field `b`. This makes the success check and body access hard to read and maintain. It should read in terms of the real Retrofit call, callback and response API, and keep the banner behaviour exactly as it is.

Right now BannerCallback implements `d_2<PagedResult<Banner>>` and overrides two methods that are both named `a`. Only their second parameter tells them apart: a `u` response or a Throwable. It checks success with `response.b()` and reads the payload through the field `response.b`. These map onto Retrofit's Callback, Call and Response, with onResponse/onFailure, isSuccessful() and body(). So I'll import from retrofit2, implement Callback, rename the two overrides, and read `response.body()` where it read the field. The same substitution is needed in the sibling callbacks (category, coupon list, order list, mobile accessories, offers), and probably in other files still using the `l.` types. A blanket rename is simpler than wrapping the old types, and @Override will catch any missed signature.

Behaviour must not move. The banner callback still skips a successful response with a null body, still replaces the adapter with an empty list, and still only logs failures under "getBannerImagesFail". A test should cover three cases: a 2xx with an empty list sets a new adapter, a 2xx with a null body leaves the pager untouched, and onFailure just logs.